The tracker display client no longer lines up with the display service it binds to. The service's binder interface has been reshaped, so this manager's calls for showing the display, adding an event and hiding it no longer match what the service offers. I want the manager to drive the service through its current interface, so events still reach the display in order, the chosen display type still shows, and hiding still works.

Today the manager talks to the bound TrackerView with addData for each event, showTracker(displayType) to bring the display up, and hideTracker() to take it down. The service's binder now implements show(TrackerData), updateProgress(int), hide() and dismiss(). It forwards show to DebugInfo.updateTrackerData, updateProgress to setDisplayType, and hide to stopAll. The fix maps each old call onto its counterpart. addData becomes show, both in the live subscriber path and in flushPendingTrackers. showTracker(displayType) becomes updateProgress(displayType), since that is the entry that sets the display type, even though the name is unclear for that job. hideTracker becomes hide. I leave dismiss unused, because hide already gives the stop behaviour the manager needs. While I'm here I change the error Consumer's type from java.lang.Throwable to Kotlin's Throwable, which is the idiomatic form.

Everything around these calls keeps its logic. The mBound and mTrackerView null checks stay, as do the isTrackerShown guard so the display is set up once per connection, and the flush that runs after the display is shown and after each live event. The isReleasing check still blocks sending, and the queue is still cleared only after every send succeeds, so a RemoteException partway through keeps it whole. A test with a mocked binder should check three things: updateProgress is called once with the display type and then show runs for each queued item in order; hide is called only while shown; and a RemoteException during the flush leaves the queue intact.